Several classes check parameters with a project-local ArgChecks helper (and, elsewhere, LambdaBase and LazyInit) instead of the standard Kotlin runtime helpers. These duplicate what the Kotlin stdlib already provides. Switch the null checks in UnlockTaskObserver and its sibling classes to the standard runtime so there is one shared implementation.

UnlockTaskObserver.onSubscribe does not keep the Disposable. All it does is run ArgChecks.checkNotNullParameter on it with the name "d", so a null handle fails fast and nothing else happens. The same pattern shows up in other classes: SimilarResultObserver, the custom views, the lambda-style listeners, and LazyViewModel. Some of them also extend LambdaBase or call LazyInit.lazy. These local classes seem to mirror kotlin.jvm.internal.Intrinsics, Lambda and LazyKt, so I'm replacing them with the real runtime classes rather than keeping a parallel copy.

In this file I only need to add the Intrinsics import and change the one call. The parameter name "d" stays as it is. That matters because the exception message from checkNotNullParameter includes the name, and callers may depend on that text. The file never imported ArgChecks directly, so it probably resolved through the same package. Once every caller has moved, I'll check whether ArgChecks can be deleted. A test should confirm that onSubscribe(null) still throws a NullPointerException naming "d", and that a non-null Disposable is accepted without being disposed.